Every form screen passes bare numeric codes such as 13002, 13003 and 13004 to EditTextValidator.processBeforeSubmit to say which check to run. Nothing at the call site shows that 13002 means "must not be empty" or that 13004 means "must equal another field". This makes the submit handlers hard to read and review, and it is easy to pass the wrong code. Each call should instead name the check it performs in a way a reader understands at a glance. Validation behaviour, error messages and logging must stay exactly as they are.

Right now the submit handler of the register-account step resets the error state on the first name, last name, password and confirmed password panels. It then calls EditTextValidator.processBeforeSubmit with the literal 13002 for each of the four fields. On the first failure it logs through logSubmitError and returns. After that it calls the four-argument-plus-other-field overload with 13004 to check that the confirmation equals the password. The comment there explains why the match check comes last: an empty confirmation should be reported as empty rather than as different. Many other screens use the same pattern. The email screens also pass 13003 for the format check.

The problem is not a behavioural bug. The meaning of each check is buried in a magic number. A reader has to open the validator to learn what 13002 or 13004 does. I want each call site to name the check. The natural fix is named constants on EditTextValidator itself: VALIDATE_NON_EMPTY, VALIDATE_EMAIL and VALIDATE_EQUAL_NON_EMPTY, each holding the existing value. I keep plain int constants rather than switching to an enum. An enum would mean changing the processBeforeSubmit signatures and whatever dispatch happens inside them, which I still need to look at. Constants are a pure rename with identical runtime values, so the change stays behaviour-neutral.

The equality constant is named VALIDATE_EQUAL_NON_EMPTY because the ordering comment suggests the 13004 check is only meant to run after the non-empty checks have passed. I still need to confirm in the validator what 13004 does with empty input. The ordering of checks in every handler stays as it is, so empty-versus-different reporting is unchanged. ChangePasswordScreen uses 13004 twice, once for the confirmation and once for the old password against the current one. Both uses take the same constant.

Beyond this file, every caller of processBeforeSubmit needs the same substitution. That covers the password, email and phone wizard steps, the confirmation-code screens, the address-name screen, the change-password screen and the referral-invite screen, plus any other callers a project-wide search for these literals turns up. A test should pin the constant values to 13002, 13003 and 13004. It should also check that an empty confirmation still produces the empty message while a non-empty mismatch produces the different message.